The search box watcher still refers to the activity's database reference and search field by their old names, so it no longer matches the renamed activity fields and breaks the build. It needs to use the current names while searching and toggling the clear button exactly as before.

On every text change, the watcher captures the typed text and starts a one-shot read of the activity's data reference through BocSearchValueListener. It then shows the clear button only while the search field holds text. The activity has renamed those members: the reference is now giftRef and the edit field is now searchInput. BocChildEventListener already reads from giftRef for its added, changed and removed reloads, so the search must read from that same reference. I only swap the two member names and leave the logic alone. Restructuring the visibility check or the listener wiring here would mix a behaviour change into what should be a pure rename.

The filter text still comes from the callback's sequence, and the button state still comes from the field itself. Normally those agree. A test should check three things: typing shows the clear button, clearing the text hides it, and each keystroke issues a single-value read against giftRef using the captured text. Any other references to the old names in the project probably need the same look.